The async call classes for the BSUsers service write their outgoing message header with a bare numeric message type, a cast byte 1. Readers have to know or guess that 1 means a call. The type should be spelled out by name, the same way in every call class, with no change to what goes on the wire.

Today forget_password_call.write_args builds its TMessage from the method name "forget_password", a cast (byte) 1 and a sequence id of 0, then sets the email on a fresh args object and writes it. The 1 is Thrift's value for a CALL message, but nothing in the line says so. One sibling class even carries a comment, "message type 1: call", to explain the number.

I want to replace the literal with TMessageType.CALL and import org.apache.thrift.protocol.TMessageType. That constant already exists in the Thrift library, so I use it rather than adding a local constant or a helper. It is a byte with the same value, so the wire bytes are probably identical. The same edit applies to the other async call classes: get_miscs, get_url, get_show_ads, update_miscs, save_user_ext_info and the rest. The method name strings and sequence ids stay as they are.

A test should serialize each call into a memory transport and check that the message type reads back as CALL. It should also check that the name and the args payload are unchanged.